The new-user dialog no longer matches the ad and overlay APIs the rest of the app uses. It still builds ad parameters with the old builder and setters, requests ads through the old dispatcher call, and shows the loading overlay through the old widget. Because the shared ad params, dispatcher and overlay helper have moved on, this dialog falls out of step with the other dialogs and probably no longer compiles. The separate reward-video ad listener also needs to update the dialog's ad-shown state and trigger its follow-up interstitial directly, which it cannot do today.

Right now NewUserDialog builds every ad request the same way. It creates AdParams.Builder, sets setAdSceneId and setAdSceneDesc from the AdScene, adds setNativeAdStyle(DefaultSpec()) for the native ad, and then calls AdDispatcher.getInstance().loadAd(activity, params, callback). showRewardVideo first calls LoadingView.show on the dialog's view. The dialog keeps adShown private, and showInterstitial is private as well.

DailySignInDialog has already moved to the current ad params API. DailySignInDialog uses AdParams.AdParamsBuilder with setTitle for the scene id. DailySignInDialog still shows its overlay with OverlayHelper.show. RewardDialogAdListener already uses OverlayHelper.hideOverlay, and it refers to the dialog as a typed reference. Today it calls static-looking helpers, NewUserDialog.setAdShown and NewUserDialog.finishRewardFlow, that this Kotlin class does not offer in that form. So this file is one of the pieces that has not been brought in line.

I will map the builder calls one-to-one. The scene id goes to setTitle and the description to setSummary inside loadNativeAd, showInterstitial and showRewardVideo, and DefaultSpec goes to setTarget inside loadNativeAd. I will swap loadAd for showWithCallback and keep the same AdCallback objects. The onNativeAdLoaded handling that destroys the previous adHandle stays as it is, and so does onAdClose calling onRewardResult and then showInterstitial. LoadingView.show becomes OverlayHelper.showOverlay, which pairs with the hideOverlay the listener already calls.

For the listener, I could add companion helpers that mirror the old static calls. I would rather make adShown a public var and showInterstitial public, so the listener can set dialog.adShown = false directly and call dialog.showInterstitial() in onReward. That is simpler and keeps one code path for the interstitial. The cost is that adShown becomes writable from outside, but the listener is its only intended writer. Because onAdClose still calls showInterstitial and onReward now does too, I should check whether both can fire for the same reward video. If they can, two interstitials may be requested, and that ordering deserves a look.

Other call sites that use the old AdParams.Builder, loadAd or LoadingView still need checking across the project. A test should confirm three things. Each scene id and description reaches the params through title and summary. The native request carries DefaultSpec as its target. A failed reward video resets adShown to false through the listener. It should also confirm that closing a rewarded video still calls onRewardResult before the interstitial request.